When a user signs in on a device, that device never gets an SDK user id unless one was already created for it. Without that id, push categories and "about" information for that device don't work. Signing in should make sure the device has one.

Both sign-in paths in EmkitMaster end the same way. The token-validation branch on a 200 response, and the branch that reads accessToken from the response, each call session.signIn and then notify success with the parsed VzUserProfile. Neither path checks whether session.getEmp2UserId() is set. A device where init was never run with the SDK ends up signed in but with no SDK user id. Features keyed on that id, such as push categories and about, then have nothing to use.

I plan a small private helper, called right after session.signIn and before the success notifier, on both paths. It runs init with an empty HashMap and a null callback only when the id is null. Existing ids are left alone, and repeated sign-ins don't register the device again. I still need to check that init is fine with a null callback and an empty map, and that it works when called from inside a response handler. A test should cover three cases: sign-in with no id triggers registration, sign-in with an existing id does not, and the 401 path never registers.